The screen-share viewer fragment is out of step with the shared meeting code it depends on. It gets its view models through a generic delegate, not the meeting module's injectable one, and it calls the video renderer, drawing overlay and analytics helpers in ways those components apparently no longer support. The screen should build and behave as it does today against the current component interfaces. Incoming screen shares should render aspect-fit and unmirrored. A feed switch should not leave a stale frame. The annotation toggle should still enable drawing, and the "Open Screenshare" event should still carry the video count.

Today `ScreenShareInFragment` imports a generic `viewModels` delegate. It calls `drawingView.setDrawingEnabled(it)` and `videoView.bindVideo(it, setAsMirror = false)`. On feed switches it calls `videoView.resetFrame()`, configures the renderer with `init(SCALE_ASPECT_FIT, SCALE_ASPECT_FIT)` after `setEglContext`, assigns `videoView.onReady = {}`, and calls `Analytics.addAnalyticsVideoCount(this)` inside the event builder. The shared components this fragment relies on have probably moved on. So I will keep the fragment's behaviour and change only how it talks to them.

For view models, I will alias the meeting module's `injectableFragmentViewModels` import as `viewModels`. That way every `by viewModels()` declaration stays untouched and still gets its injected dependencies. The other call sites become the current forms: the `drawingEnabled` property, `resetFirstFrame()`, `setScalingType(...)` and `setOnReady { }`. For analytics, `addAnalyticsVideoCount()` becomes an extension called on the builder inside `with(Analytics)`.

Some of these need a look rather than a blind rename. `bindVideo` no longer takes `setAsMirror`, so I will pass `animate = false`. I still have to confirm the renderer does not mirror by default; a mirrored screen share would be unreadable. I also need to confirm that `resetFirstFrame()` actually blanks the last image, because the comment in the feed-switch branch relies on that. `init` was also where the renderer got initialised. I have to check that `setEglContext` now covers initialisation and that `setScalingType` is only configuration; otherwise the view may never render.

Other screens that call the same renderer, drawing view or analytics helpers probably need the same treatment. Tests should pin down four things. A screen share binds unmirrored with aspect-fit scaling. A feed switch clears the previous frame before the new one arrives. Toggling `annotationToolEnabled` flips drawing on the overlay. Starting the fragment logs the screenshare event with the video count attached.